Screens that collect view model flows with collectAsStateWithLifecycle wrap every result in an explicit cast to the declared state type, for example EditProfileUiState or FlowModal in the edit-profile screen. These casts are noise. We want these reads to rely on the typed return value, so the code is easier to read and review. The same should hold in the other screen files that use this pattern, with no change in behavior.

In EditProfileComponents, userListState is read by casting the value of collectAsStateWithLifecycle(viewModel.getUiState(), EditProfileUiState.Loading.INSTANCE, …) to EditProfileUiState. modalState is read the same way, with a cast to FlowModal and FlowModal.None.INSTANCE as the initial value. The state flow's type, and the initial value passed in, probably already let getValue() return the right type, so the casts most likely add nothing. The plan is to drop just those casts. The call arguments, the composer flags (48 and 0, then 14), the replace group, and the rememberedValue and changedInstance logic around them all stay as they are.

I could instead rework the collection into a shared helper. That would touch the remembered-slot logic and the group keys, so I am keeping this edit purely textual. The same cleanup applies across the other screens: ListCircleMembers, ListRoleMembers, RoleMembers, ChatMembers, ListMembers, Group, ChatScreenContent, RolesList, and also the LifecycleOwner consume in GalleryComposables. Any of these flows that is only loosely typed still needs checking, so that removing a cast does not break the build. Tests should confirm the same initial states (Loading, None, and the others) and the same later emissions reach each UI exactly as before.